ScoreTaskActivity still calls the event bus and its presenter through short, unclear method names such as `d(...)` and `obtainScore(...)`. The rest of the codebase is moving to descriptive APIs like `EventBus.getDefault().post(...)`. Those opaque names make it hard to see what posting follow-success or balance-update events, or claiming a task reward, actually does. This activity should use the same readable names as the other classes, with no change to its behaviour.

Right now the activity sends `ScoreTaskFollowSuccEvent` and `ScoreBalanceUpdateEvent` through `EventBus.getDefault().d(...)`. That happens after a follow succeeds, when the follow score has been claimed, and in `obtainGameScoreSucc`. Reward claims go through `presenter.obtainScore(...)`, once for the follow task with `true` and once for game tasks from the adapter with `false`. Other classes are being moved to the clear API. There, `EventBus.a().register/c` becomes `EventBus.getDefault().register/unregister`, and `PointManager.a()` becomes `getInstance().dot`. So I rename the calls here the same way: `post` for events, and `obtainAward` on the presenter.

The activity has its own `obtainScore(String taskId)` callback, which the adapter probably calls. I keep that name and change only the presenter call inside it. Renaming the callback as well would mean changing the adapter and whatever interface declares it. That is broader, and a presenter method with the same name as this callback is exactly what blurs things today.

The presenter and its contract interface still need checking so that `obtainAward(boolean, String, String)` exists with the same argument order. The `true`/`false` flag must keep telling follow-task claims apart from game-task claims. Otherwise the success callback could disable the wrong button or update the wrong task.

A test should check three things. Claiming the follow task posts a `ScoreBalanceUpdateEvent` and disables `mFollowScoreBtn`. A game-task claim posts the balance event and updates that task's status. A successful follow posts `ScoreTaskFollowSuccEvent` with the chosen item id.